The Jilei tab page on the column home no longer fits the rest of the column code. It still refers to the old red-dot store and its read-time calls. It still overrides the adapter's old red-dot callback name and calls the old tab-refresh method on the column home view model. The page needs to use the shared show-time cache and the current names, so the module builds again. Red dots, the time recorded on resume, and tab refreshes on pull-down, task return and quick start must all behave exactly as they do today.

JileiFragment does four things with outside types. It gets an activity-scoped RedDotViewModel through ViewModelLazy, with an initializer that builds it from lectureId. It overrides isPointer from JileiSummaryAdapter.SummaryItemAction, which compares getReadTime on a key of columnType, pageType, tagType and subject id against subject.updatedTime. In onResume it calls saveReadTime with the tab's updatedTime under a key of columnType and pageType. It also calls columnHomeViewModel.refreshTabs() in three places: on pull-to-refresh when showTabHeader is set, in onTaskResult, and in the pending quick-start runnable.

The code around this page has moved on. ColumnHomeActivity now implements a listener nested in ShowTimeCache and calls viewModel.refreshTaskStatus() after its observers are registered. So the show-time store is ShowTimeCache, and the view-model method is now refreshTaskStatus. The adapter callback this fragment overrides is probably renamed to isSubjectNew to match. I still need to check the adapter's interface to be sure. As things stand, the fragment refers to names that the related code no longer uses, so the fragment needs updating.

I could add an alias or a thin wrapper that keeps the old names and forwards to the new ones. I won't. The store is activity-scoped, and ViewModelLazy looks it up by class. A separate RedDotViewModel class would live as a second instance beside whatever ShowTimeCache the activity uses. Read times saved by one would then be invisible to the other. Asking for ShowTimeCache by class means the fragment shares the activity's instance. If the activity has already created one, my initializer never runs, and the comment about reading lectureId in onCreate before first access still applies. So I swap the class, the factory call and the two store calls to getLatestShowTimeByKeys and saveLatestShowTimeByKeys. I rename the override to isSubjectNew and replace all three refreshTabs calls. I'll keep the property name redDotViewModel, because it still says what the object is for here.

The behaviour has to stay the same in every case. With no columnTab, the check still returns false before any lookup. A tab without tags still uses tag type 0. The key lists and their order stay exactly as they are, because a different key would reset every stored time and light up every red dot. The comparison stays strictly less-than, so a subject whose updatedTime equals the stored time shows no dot. The quick-start runnable still replaces any earlier one, and the pull-down refresh still skips the task refresh when showTabHeader is false.

A test should pin down the red-dot rule against ShowTimeCache. A stored time below updatedTime shows a dot. An equal or later stored time shows none. A null tab never shows one. The test should also check that resuming saves the tab's updatedTime under the two-part key, and that the fragment and the activity get the same ShowTimeCache instance. Finally, it should check that pull-down with a header, a task result and the runnable after quick start each trigger refreshTaskStatus once.